The name of the payload key constant for the event list is being changed from KEY_RESERVED to RESERVED. EventPacket still refers to the old name and needs to follow. Its behaviour must stay exactly the same: strip that key from params, and read event records from it.

EventPacket uses the constant EventPayload.PayloadKeys.KEY_RESERVED in two places. The strip routine checks whether a params JSONObject has that key and removes it if so. The parse routine reads it with optJSONArray to build EventRecord entries. The constant is probably being renamed to RESERVED across the codebase, in the same way CacheRecord's fields are moving from config/text to extras/content in the config manager. So the only job here is to point both uses at the new name. Nothing about the logic changes.

I keep the null guard on param and the has-then-remove check as they are. I also keep the null and empty check on logEvents and the loop. Other places in the project that still use KEY_RESERVED need a look, or the build breaks. I need to confirm that the renamed constant still holds the same key string, because the serialized payloads depend on it. A test should feed in a payload whose array sits under that key, check that the records are parsed, and check that the stripping still removes the key.